When a work order is being completed and the network drops partway through, the screen fails silently. The "Checking" progress dialog can stay up, nothing explains what happened, and a missing end-time result may even crash the app. The final completion call also gives no feedback when it fails; the screen just stays open. Every failed step in the completion flow should dismiss any progress dialog it leaves behind and show the app's standard "no connection" retry bar. The user should always know the action did not go through and be able to try again.

Completing a work order runs a chain of async tasks. The attendance-count task shows `mProgressDialog` in `onPreExecute`. The findings-count task then starts `AsyncIsGreaterThanAttendEndTimeByWOID`, and that task's `onPostExecute` is the only place the dialog is dismissed. If the attendance step throws inside its `onPostExecute`, the catch block is empty. If the findings call returns null, the chain just stops, as its own comment says. In both cases the dialog stays on screen and the user gets no message. The end-time task assigns `aResult` straight into `mIsGreaterThanAttendEndDateTime`, so a null result probably crashes on unboxing if that field is a primitive. The completion task catches exceptions and returns false, and its `onPostExecute` only handles success, so a failure does nothing visible.

I'll use the same response at every failure point: `UndoBarController.show` with `am_UndoNoConnectionMsg`, `RETRYSTYLE`, and the fragment as listener. The retry bar is the app's existing way of reporting lost connectivity, so users see one consistent message and a retry action. A toast or a dialog per step would be less consistent. Passing `WOResolutionDetailsFragment.this` relies on the fragment already implementing the undo-bar listener. I still need to check that its retry handler restarts the flow sensibly.

Where the chain stops before the end-time task, I dismiss `mProgressDialog` first, with a null check. That covers the findings null branch and the attendance catch block. In the end-time task I add an early return when `aResult` is null, so the assignment and `IsValid()` never run with a missing value. I still need to confirm how that path dismisses the dialog, because the check sits before the code that normally does it. The completion task's failure branch is a new else that shows the bar without closing the activity. One edge case: `false` there covers both a caught exception and a service that legitimately returns false, so both will show the connection message. That is acceptable for now but worth noting. The comments on the dialog lifetime and the failure paths need rewording to match the new behaviour.

Tests should cover four cases. A null findings result should dismiss the dialog, show the retry bar and never start the end-time task. An exception in the attendance step's post-processing should dismiss the dialog and show the bar. A null end-time result should not crash, should not reach `IsValid()`, and should show the bar. A false completion result should show the bar with no completed toast and no `CallBackWOResolutionList` call. The success path should behave exactly as before.